The comment UI composable lambdas still call the snackbar and empty-state composables through old holders (AppSnackbar, EmptyStates). Those entry points have been consolidated elsewhere, so these call sites need to target the current ones for the module to compile and behave consistently.

In ComposeLambda2, one branch renders a snackbar by calling AppSnackbar.Snackbar with the snackbar data, a null modifier, the composer and dirty & 14, so only bits 1–3 of the dirty flags are forwarded. Another branch shows the empty state through EmptyStates.EmptyState(null, composer, 0). Other lambdas in the codebase are already moving their snackbar calls onto SnackbarDefaults, so I want this file to use the same holder. That means swapping the import and the call while keeping the arguments, including the & 14 mask, exactly as they are.

For the empty state I point the call at IssueScreens.EmptyState. That signature probably expects app.sync3.Composer, so I cast the composer, the same way the neighbouring lambdas cast theirs. The skip path, which calls composer.O() when (changed & 17) == 16 and composer.z() returns true, stays as it is. A test should check that the snackbar still receives only the masked flags and that the empty state still renders with changed 0.